The test comments in WorksMaterialTest begin with "Job 10:" and "Job 11:". Those labels point at a numbering scheme that is meaningless to anyone reading the tests now. Each comment should describe only the behaviour its test checks, so the tests read clearly and stay in step with the other test classes that are being cleaned the same way.

In WorksMaterialTest, each test has a one-line comment that first gives a job number and then describes the behaviour. myWorks is tagged "Job 10". materialLibrary and materialCancelAndMissingFile are both tagged "Job 11". The number adds nothing a reader can act on, and the same kind of tag is coming out of the sibling test classes that are changing alongside this one. I will drop the prefix and keep the wording that follows it unchanged, because that text already says what each test checks: listing, toggling playback and confirm-delete for works, and storing, surviving a restart, cancelling a pick and removing a missing file for materials.

I don't want to reword or merge the descriptions. Keeping them as they are keeps the change purely cosmetic. The comments stay as ordinary line comments above the @Test annotations. No code, assertion or test name changes, so behaviour is unaffected and no test needs adding. The only check left is that no "Job" label remains in the file.